Several list adapters, including this SortTag adapter, extend the quick-adapter library through unclear short names (b_2, c_2) and override or call members named H, e and c. Nobody can tell from reading them that they are a base adapter, a view holder, the bind hook, a view lookup and a child-click registration. The adapters should use the library's public names (BaseQuickAdapter, BaseViewHolder, convert, getView, addOnClickListener) so they are readable and maintainable. Each list must look and respond to taps exactly as it does today.

Right now SortTagAdapter extends b_2<SortTag, c_2> and binds each row in an override named H. That method pulls the title, classify, count, sales and price TextViews out of the holder with e(id). It fills them from the SortTag, sets the price to the returned accurate price followed by "元", and calls c(R.id.sort_list_item) so taps on the row reach the item-child click listener. The behaviour is fine. The problem is that none of these names says what it is, so anyone editing the adapter has to guess which library hook they are in.

I'm renaming rather than wrapping. I could add a local subclass or alias over b_2 to hide the short names, but that leaves two vocabularies in the codebase. Pointing straight at the library's BaseQuickAdapter and BaseViewHolder, and overriding convert, matches its documented API. It is also what the sibling adapters are moving to: OrderAdapter, VideoListAdapter, RecentAdapter and the other SortTagAdapter. RecentAdapter additionally swaps the screen-utility m.b() for ScreenUtils.getScreenWidth(). The import block and the method bodies change here. The view IDs, the text logic and the price suffix stay exactly as they are. The constructor's super call probably needs no change, but I'll check it still matches the library's (layoutResId, data) constructor.

The main risk is getting the override wrong. If the signature doesn't exactly match the library's convert, the @Override annotation stops the adapter compiling. A test should inflate a row, bind a SortTag, and check two things. The title and price text should come out as before, with the price showing the "元" suffix. A tap on sort_list_item should still reach the child-click listener.